The ServiceManager accessors and service ids have names that don't match the modules behind them. For example, getDataService() actually returns the display module. That makes callers hard to read and easy to misuse. I want every service reachable under a name that says what it provides, and callers updated to match.

In ImageCacheRef, both places that wrap a bitmap in a SafeBitmapDrawable get their Resources from ServiceManager.getInstance().getDataService(). The service registered under SERVICE_ID_DATA is a DisplayModule, so "data" is misleading here. The same mismatch runs through the registry: SERVICE_ID_STEP holds MetricsModule, SERVICE_ID_PLAYER holds DatabaseModule, SERVICE_ID_SESSION holds MessageDispatcher, and so on. I am renaming the ids and accessors to match their modules. The data accessor becomes getDisplayService(), and every caller moves over, including the density and width lookups in ThumbnailAdapter and MillennialAdFactory.

This is purely a rename. The numeric ids stay the same. Registration order also stays the same, with DatabaseModule still registered sixth. So load order and lookups should not change. Any remaining references to the old accessor names elsewhere in the project still need a look, because they will stop compiling.

A test should check that the drawables built in ImageCacheRef still use the display module's Resources. When no bitmap is available, the method should still return null.